The in-memory message queue sends only a single batch, and only if the queue switch happens to be on when the queue is constructed. Anything beyond the batch limit waits until someone builds another queue object. Turning the switch on later does nothing. One entry whose payload cannot be converted can also stall the queue for good. I want the queue to keep draining by itself, one batch per period, until it is empty. It should start sending as soon as the switch is turned on and drop entries that cannot be sent. The disk-backed queues should behave the same way.

At the moment the constructor starts the worker HandlerThread and creates MyHandler. It posts handleDataWhat only when mSwitchQueue is already true. handleMessage then calls handleData once, which sends at most one batch bounded by the limit, and nothing is ever scheduled again. The rest of queueList sits there until another MessageQueue is constructed. If the switch was off at that moment, nothing is sent at all, even after the switch goes on. This is why the current test has to construct the queue twice to get m3 out.

The fix belongs in the handler loop, not in the callers. I will always post handleDataWhat at construction. handleMessage will call handleData only while mSwitchQueue is set, and it will repost itself with sendEmptyMessageDelayed and PERIOD_TIME for as long as isQueueEmpty(mContext) reports entries. That keeps all sending on the worker thread, as the existing comment promises. It also means an off switch just means "poll and wait", and the loop stops by itself once every entry has been answered and removed. Entries stay in queueList while in flight, so polling continues until their callbacks clear them. That is what I want, because the limit check needs to see them. Whether a new addToQueue after the loop has stopped gets picked up still needs a look.

Failed sends are the second problem. mQueueLength is incremented before dataHandler.load. If JSONUtil.toSimpleMap throws on a broken payload, the count stays raised and the entry stays in the list. The exception also escapes handleData, so that one entry can keep taking a batch slot every period. I will wrap the load call. On failure I undo the increment under the same MessageQueue.class lock and remove the entry from queueList, so later batches are not blocked.

Once the queue drains periodically, queueList is touched by callers in addToQueue, by the worker thread in handleData and by completion callbacks on the main thread. A plain ArrayList is not fit for that. I will switch to CopyOnWriteArrayList, and removeAllQueue has to swap in the same type. Its iterators are snapshots, so removing inside the for-each in onOtherMessage no longer risks ConcurrentModificationException. I will cut the comment that says otherwise but keep the note that params.uuid must not be null. The queue and its looper can now outlive whatever built them, so I will keep context.getApplicationContext() rather than a possibly short-lived caller context.

MessageQueueBySql needs the same periodic drain. It has no worker looper of its own, so it will post a runnable on the main looper. IndependentMessageQueue and MessageQueueBySql both need the same try/catch around load. There, the fallback deletes the row by uuid through DBAdapter instead of removing it from a list.

For tests, the memory-queue test should set the limit to 2 and put a broken payload second among four entries. It constructs the queue with the switch off and checks that nothing is sent. Then it turns the switch on, advances time by a period, and expects only m1, with the broken entry dropped and the queue still non-empty. One more period should bring m2 and m3, m3's result should be "200 ok", and the queue should be empty. The SQL and independent queue tests get the same broken-row case.